The album list adapter, AFPAlbumListAdapter, carries dead code. In the bind method it computes a `count` of matching bucket IDs in `AFPUtils.listBid` and never uses it. The view holder creation makes a `DisplayMetrics` object that is never filled or read. Because of these, it also has imports it doesn't need. This clutter causes lint warnings, does pointless work on every bind, and makes the adapter harder to read. The adapter should behave exactly as it does now, without the leftovers.

In `onBindViewHolder` the adapter tags `llGridParentCell` with the position. It then calls `Collections.frequency(AFPUtils.listBid, data.get(position).bucketId)` into a local `count` that nothing reads. That is a linear scan over the list on every bind, for no effect. When the view holder is created, a `new DisplayMetrics()` is built but never passed to a display. The cell size already comes from `AFPUtils.getScreenHeight() / 3` and `getScreenWidth() / 3`. I could wire `count` up to a selection badge, but nothing asks for that. So I'll delete both locals and the `Collections` and `DisplayMetrics` imports they alone needed. I'm not adding any behaviour.

I'm doing the same cleanup elsewhere. AFPVideoMakerActivity has unused `DisplayMetrics` fetches in `onCreate` and several `doInBackground` methods. AFPVideoListAdapter uses fully qualified `android.view.View` and `android.content.Intent` names that can be shortened. The `frequency` call has no side effects, so removing it is safe. There is no new logic to test. A quick check that album cells still size to a third of the screen and tags still match positions is enough.